When an interstitial ad fails to load, the retry keeps firing after the screen that requested it is destroyed. The pending retry still loads the ad and holds on to the Activity. Retries should stop once the Activity is gone, so a closed screen is not kept alive or acted on.

On a load failure, AdManager increments retryAttempt and computes a delay of 2^min(6, retryAttempt) seconds. It then posts a Runnable through a new Handler that calls maxInterstitialAd.loadAd() once that delay passes. Nothing checks whether the screen still exists. A retry queued up to 64 s ahead therefore runs against a dead Activity. If loading fails again, it queues another retry, so the chain can go on indefinitely and keep the Activity reachable. The simplest fix is to check ((Activity) context).isDestroyed() inside run() and skip loadAd() when the Activity is destroyed. That also breaks the retry chain, because no new failure callback arrives.

This assumes context is always an Activity. The cast would throw otherwise, so I need to confirm how AdManager is constructed. I am using isDestroyed rather than isFinishing, which keeps the retry going while the Activity is still finishing but not yet destroyed. I will update the backoff comment to say the retries end once the Activity is destroyed. A test should make the load fail, destroy the Activity, advance the looper past the delay, and assert that loadAd is not called again.